On the stats screen, tapping previous or next month several times in quick succession can leave the screen showing the wrong month. It can also show lists out of order. The month steps run concurrently, so they can overwrite each other's date change or post stale results last. Also, when preparing a month's data fails, the failure is not logged, reported or shown to the user. Month navigation should apply every tap in order and surface errors the way the initial load does.

Right now prevMonth, nextMonth and loadItems each start a coroutine on Dispatchers.IO. Those coroutines can run in parallel on different threads. Each month step does a read-modify-write of dateTime and then calls prepareItems. Two fast taps can both read the same dateTime, so one step is lost. A slower prepareItems can also post its lists after a newer one, so the screen shows an older month. dateTime is a plain var, so writes from one thread aren't even guaranteed visible to another. Unlike loadItems, the month steps also have no try/catch. An exception from prepareItems isn't handled the way loadItems handles it.

My plan is to give the model a single-parallelism view of IO, Dispatchers.IO.limitedParallelism(1), and launch all three through it. Coroutines then run one at a time, in launch order. Each step sees the previous one's dateTime, and the lists are posted in that order. This needs the ExperimentalCoroutinesApi opt-in. A mutex is an option too, but a serial dispatcher is simpler and is what I'm doing in the entries and tags models as well. For errors I'll wrap both month steps the way loadItems does: Timber.e, Analytics.report and emitError. A test should fire several prevMonth/nextMonth calls back to back and check that the final month is the net offset and the last posted lists match it. A second test should make prepareItems throw during a month step and check that an error is emitted.